The payments screen and the other CV form fragments call Fragment methods through one-letter names such as a(), b(true), f(), k(), l() and m(). Their meaning is unclear, and they probably don't line up with the Fragment API the project builds against. As a result the lifecycle overrides may never run and the screen may not even compile. I want these fragments to use the standard, readable Fragment lifecycle and accessor methods. I also want the "form 4 purchased" flag to be read and written through the language settings accessors the rest of the app uses, so the purchase state shows correctly.

Today PaymentsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(), a(Bundle) and f(). Inside them it calls b(true), l(), m() and k(). On the layout manager it calls ((LinearLayoutManager) layoutManager).b(0). From the signatures and how they are used, these probably mean onCreateView, onResume, onActivityCreated, onDestroy, setRetainInstance, getActivity, getResources, getContext and setOrientation. Nothing in the code says so, though, and if the Fragment class we extend doesn't declare these short names, the @Override annotations either fail to compile or the callbacks are never invoked. The same pattern shows up in PersonalInfoFragment, WorkExperienceFragment and QualificationInfoFragment. There, a(...) stands in for requestPermissions and startActivityForResult, and j() for getArguments. So this is a sweep across the fragments, not a one-file fix.

My plan is to rename each call to the real API method it corresponds to, keeping the bodies identical. I considered adding thin private helpers so the short names keep working. I'm rejecting that, because it keeps the unreadable names alive and still leaves the overrides not matching the framework callbacks. Overriding the framework methods directly is the only way the lifecycle actually drives setup and teardown.

The order in onActivityCreated stays as it is. That means super first, then setRetainInstance(true), the window animation on getActivity(), then initToolbar, setupViews and setupBilling. initToolbar has to run before setupBilling because setupBilling writes to titleView. initToolbar also sets context to the activity, and the purchase callback later uses it for its Toast. onCreateView keeps inflating R.layout.fragment_payments without attaching to the container. onResume only calls super, so it stays a no-op. onDestroy keeps disposing billingClient when it is non-null and then nulls it, so a second teardown doesn't touch a disposed client. The orientation argument passed to setOrientation stays 0, and PackagesAdapter and BillingService now receive getContext().

The accessors also change: languageSettings.isFormPurchased() and setFormPurchased(true) become isForm4() and setForm4(true). The single PackageItem is labelled with R.string.form4, so the flag should match that name. The language settings class needs a look to confirm that isForm4/setForm4 exist there and that no other caller still uses the old names. The doc comment in PersonalInfoFragment now points at CreateCvActivity.personalInfo instead of cvData, so that field name should be checked as well.

Edge cases are mostly about timing. getActivity(), getContext() and getResources() are only reliable while the fragment is attached. All the uses here sit in onActivityCreated or in code it calls, so they should hold. The purchase callback runs asynchronously, though, and uses the cached context, not getActivity(), so it doesn't depend on attachment at that moment. With setRetainInstance(true), onDestroy won't fire on configuration changes, so the billing client probably survives rotation. That matches the current intent.

A test should start PaymentsFragment in a host activity and check three things: onCreateView inflates the payments layout, the title reads payment_new_form after onActivityCreated, and the recycler view holds exactly one package with a horizontal layout manager. Its purchased state should mirror isForm4(). Destroying the fragment should leave billingClient null. Similar lifecycle checks for the three CV form fragments would confirm that their renamed overrides and argument reads actually run.